When the configuration screen opens, setting the store-status switch to the store's current state sends a status request without the user doing anything. For an open store with an expired plan, the billing screen can then appear just from opening the screen. Only a user toggle should send a request.

Right now setStoreStatusData runs after the checked-change listener is attached. For an open store, setChecked(true) fires that listener, which advances count and sends a request. For a closed store, setChecked(false) fires nothing, so the code bumps count by hand instead. The two states therefore reach parity in different ways, and one of them makes a network call. The failure callback has the same problem: reverting the switch fires the listener again and sends a second request for the old status.

I'd detach the listener with setOnCheckedChangeListener(null) around each programmatic setChecked and reattach it with switchChangeListener(). I'd rather not add a guard flag inside the listener. Detaching removes the side effect and still lets me advance count by hand in both branches, so count goes from -1 to 0 either way. The first user toggle then lands on an odd count and is treated as a changed status. On failure, the revert happens with the listener detached. I advance count there and recompute isStatusChanged from its parity so it matches the switch again. The test should pin down two things: opening the screen starts no activity, and only a real click on sw_store_status leads to BillingPlanActivity with the expired-plan action. The store should stay open afterwards.